The setters on the large trend carousel item are misleadingly named. setIconRes actually sets a comment balloon image. setOnLongClick takes a plain click listener that fires on a balloon tap, not a long press. setOnClick is really the item click. Callers in the trend screen read as if long-press behaviour exists. The builder API should name what each setter really does, so the code reads correctly.

Right now ItemTrendLargeModel stores fields named commentBalloonImageRes, onCommentBalloonClick and onItemClickListener, but the setters that fill them are setIconRes, setOnLongClick and setOnClick. The CarouselItemModelBuilder interface even carries a comment warning that setOnLongClick takes a View.OnClickListener rather than an OnLongClickListener. That warning is a sign the name is the problem. In TrendFragment this shows up as setOnLongClick opening series detail, which reads like a long press when it is really a balloon tap. I'd rather rename the setters to match the fields than switch the parameter to OnLongClickListener. The layout binding wires these as ordinary clicks, and changing the listener type would change behaviour instead of just clarifying it.

So the interface methods become setCommentBalloonImageRes, setOnItemClickListener and setOnCommentBalloonClick, and the model's overrides follow. The class doc and the interface doc get updated too, dropping the now-pointless warning. In TrendFragment I'll also rename the loop variable from view to episode, the map to balloonImageResByEpisodeId and pick to pickBalloonImageRes, so the call site reads consistently. Each setter still calls onMutation and returns this, so chaining is unaffected. Any other implementers or callers of CarouselItemModelBuilder probably need the same renames, and I should search for them. A test should check that each renamed setter stores its value in the matching field and still returns the same model instance.